The stop-service command should keep working now that command handling no longer lives inside BaseService and the notifier's stop operation has a new name. It must still do nothing when there is no notifier, and stop notifications when there is one.

Right now StopServiceRunnable holds a BaseService.CommandHandler. It asks BaseService.getNotifier(outer.service) for the notifier. If the notifier is non-null, it calls stop() on it. The other command runnables are moving off that nested handler to a standalone CommandReceiver that still exposes the service field. The notifier's methods are also being renamed: send becomes scheduleAction, and stop becomes stopAll. If this runnable keeps the old type and the old method name, it no longer compiles against the reworked service. I could keep a nested alias in BaseService for it, but then two handler types would exist for one concept. So I switch the field and constructor to CommandReceiver and call stopAll, the same as the sibling runnables.

The guard stays as it is. A missing notifier is still a silent no-op, so the command does not throw in that case. getNotifier is still called twice. That is unchanged behaviour, but it is worth a later look in case the notifier can go away between the two calls.

Whatever builds this runnable has to pass a CommandReceiver, so its construction site probably needs a look. A test should pin two cases. With a null notifier, run must not throw and must do nothing. With a notifier present, stopAll must be invoked exactly once.